Editing a route without filling in its name (the name field is empty or not sent) currently breaks the update. Instead, a blank name should leave the route's existing name as it is. The routes table needs a name for every route, so the stored one must be kept.

In the route edit action, I load the route with getRoute, then set route.sourceID from Nullifier.nullify(r.getParameter("name")).toString(). The nullify call probably turns an empty or missing parameter into null, and calling toString() on that throws before updateRoute is reached. Even if it did not throw, storing null would break the routes table, which requires a name. I will keep the nullified value in a local, and assign sourceID only when it is non-null. A missing name then keeps the stored one, and direction and cardinality still update as before. I need to check that nullify returns a String, so the assignment compiles without toString().

A test should cover an edit with the name parameter missing and one with it empty. In both, the route keeps its previous sourceID and the dir and card changes are saved. A third case should check that a non-empty name still replaces the old one.